The notifications view model no longer fits the reworked shared stateful view-model conventions that other screens (chats tab, add chat member, group chat creation, stream details) are being moved onto. The base class now expects its reducer in a different form. Single-value partial states take a uniform argument name. The dialog config, the notification repository and the analytics tracking helper have changed shape too. The notifications screen must build and behave exactly as before: list updates, loading indicators, the mark-all-read confirmation dialog, and analytics tracking.

Today the view model overrides getViewStateReducer() as a function returning NotificationsViewStateReducer. It reads notificationRepository.observableNotifications as a property. It builds PartialNotificationsViewState.Notifications with a notifications argument and Dialog with a dialog argument. It configures AlertDialogConfig with positiveButton and negativeButton. It tracks the confirmation with trackNotificationsMarkedAsRead(analytics) as a free call. The shared pieces these lean on are being reshaped. The base view model now takes the reducer as an overridable val. The partial states carry their value under data. The other view models get the same mechanical treatment, so this file has to follow or it stops compiling.

I keep the edit to call sites and leave the logic alone. The reducer becomes an overriding val. The repository is queried through getObservableNotifications(). The partial states get data. The dialog labels become positiveButtonLabel and negativeButtonLabel. Tracking is called on the analytics instance. I don't reach for a workaround such as wrapping the old names, because the rest of the codebase is moving to the new shapes. The call order stays as it is: tracking still runs on confirmation before markAllNotificationsAsReadUseCase executes, so failed attempts still count. dismissDialog passes data = null, so Dialog's data has to stay nullable. initNewViewState passes Notifications positionally, so it is unaffected. Other callers of the repository's observable and of the tracking helper probably need the same adjustment, and I still need to check them.

The new NotificationsViewStateReducer object matches all four partial states: Notifications, DataLoading, ActionLoading and Dialog. A test should pin down that each one lands in its own field of NotificationsViewState. It should also check that clicking mark-all-read emits a dialog with the yes/no labels and the warning message, and that dismissing clears it. Finally, it should confirm that confirming records the analytics event even when the request fails.